In the finished work order list, rows whose alert state marks them as over the time limit are shown with red text and a red detail button. List rows are recycled, so once a row has been painted red it stays red when it is reused for an order that is not overdue. When scrolling, ordinary orders show up as overdue, which misleads whoever is reading the list. Each row's colours should match its own order: red only for overdue orders, and the normal styling for all others.

Today getView reuses convertView and its WorkformItemViewHolder. When alertState equals WORK_ORDER_LIMIT_OVERTIME, it calls setColor, which sets the red colour on the order code, customer order code, phone, customer name, service name, account number, address, single time and the detail button. There is no else branch, so nothing sets those views back. A recycled view keeps whatever colour the last order bound to it left behind. That is the cause of the wrong red rows.

I could reset to a fixed colour resource. But the normal colours come from the layout and may differ from view to view. They are probably ColorStateLists with pressed or disabled states, especially on the button. Hard-coding one colour would flatten them. Instead I record each view's getTextColors() once, when the row is inflated and before any red is applied, and store them in the holder. In the non-overdue branch I restore them with setTextColor(ColorStateList). To keep the recording and the restoring in step, I build the view array through one small helper that lists the same views setColor touches. The index order must match in both places. If setColor ever gains a view, the helper should change too.

Edge case: a null alertState takes the restore path, and that is correct. Nothing else in the class needs to change beyond the new holder field, the helper and the import. A test should bind an overdue item, then rebind the same recycled view to a normal item, and check that every one of those views, button included, returns to its original ColorStateList. It should also check that a fresh normal row is unchanged.